An AspectRatioImageView placed inside a vertical scroll container measures wrongly. There the height arrives with an UNSPECIFIED measure spec, whose size is often 0. The view then treats that as a real limit and scales the drawable to a wrong or collapsed size. The same applies to the width in a horizontal scroll. An UNSPECIFIED side should be treated as having no limit. If a side that drives scaling has no limit, the view should measure the way a plain ImageView does. For example, a 200x100 drawable with 10px padding on each side should come out at 220x120.

Right now onMeasure computes maxWidth and maxHeight as MeasureSpec.getSize of each spec minus the padding on that axis. It ignores the mode. With UNSPECIFIED the size carries no meaning, and it is often 0. Take a height-driven view with vertical padding of 20. maxHeight becomes -20, and the forced width comes from sourceWidth scaled by a negative factor. The both-sides branch has the same flaw: it takes the smaller of the two scale factors, so a bogus zero or negative bound always wins. The only fallback to super.onMeasure today is a drawable with no intrinsic size.

The cause is that the mode is never consulted when the bounds are computed. The code already has widthMode and heightMode available. I will set a side to Double.POSITIVE_INFINITY when its mode is UNSPECIFIED, and keep the current size-minus-padding value otherwise. Infinity fits the existing arithmetic well. In the both-sides branch, a sentence on the example says the smaller scale factor is used. An infinite bound gives an infinite factor, so the finite side decides the scale without any special casing, and the int cast only ever sees finite numbers. The alternative would be to skip the custom path as soon as any side is UNSPECIFIED. That would throw away useful fitting in the both-sides case, where one finite side is enough.

The guards still need tightening. In the both-sides branch, scaling proceeds only if at least one of maxWidth and maxHeight is finite. If both are infinite the factor is infinite, so the branch falls through to the existing super.onMeasure path, and I will update that comment to say so. The width-driven branch also needs maxWidth to be finite, and the height-driven branch needs maxHeight to be finite. Otherwise they would force an infinite size on the other axis. When a guard fails, those branches should end up measuring normally, but I still need to check that their existing else paths really call super.onMeasure.

The ratioParentId block runs between computing the bounds and using them. It limits the available size by ratios of an ancestor. I need to look at how it combines the ancestor size with maxWidth and maxHeight. If it takes a minimum, an infinite bound simply gives way to the ancestor limit, which seems right: a view in a scroller that is capped by an ancestor ratio should still scale. If it does arithmetic that assumes finite input, it needs care.

The test should cover the height-driven case with a vertical scroll. Give it a width of 1000 AT_MOST, a height of 0 UNSPECIFIED, and a 200x100 drawable with 10px padding on each side. The view should report 220x120, the drawable's own size plus padding, and the existing EXACTLY-height assertion should still hold. Matching cases for width-driven with an UNSPECIFIED width, and for both sides with one or both UNSPECIFIED, would be worth adding.